The scrolling hooks in WordViewer and the command-adding helpers in DocumentCanvas all take a parameter named just `r`. It means a repeat count in some places and a command priority in others, so readers can't tell which. Give these parameters descriptive names, with no change in behavior.

WordViewer overrides onLineUp, onLineDown, onPageUp and onPageDown from DocumentCanvas. Each takes an int `r` and scrolls to topLine plus or minus `r`. For the page variants that amount is multiplied by getPageLines(). So `r` is a number of lines or pages to move, and I'll call it `count`. In DocumentCanvas the same letter is used in addPageCommand, addNextCommand, addZoomCommand, addScrollCommand and addBackCommand, but there it is passed through to the command constructors and on to ViewerCommand's priority argument. There it should be `priority`, in both the helpers and the PageCommand, NextCommand, ZoomCommand and ScrollCommand constructors.

This is a rename only. Java parameter names don't affect overriding or callers, so the scroll arithmetic stays identical. I keep the base-class declarations and the WordViewer overrides using the same name so they read consistently. Other subclasses that override these hooks probably still use `r` and need a look, but they compile either way. No new test is needed beyond the existing scrolling behavior still passing.